The follow-success path in RedPacketRankDialog posts its relation-change event through an unclear, single-letter EventBus call, org.greenrobot.eventbus.c.a().c(...). It should use the library's named API, matching the other EventBus call sites being cleaned up, so readers can tell it is an ordinary event post.

Today, once following succeeds, the handler sets sendButton's text to "关注成功！", makes the button unclickable, and then calls org.greenrobot.eventbus.c.a().c(...). That call carries a RoomUIMainEvent of type RELATION_CHANGE_STATE whose payload is a RoomUIMainPayload built from 1 and anchorUid. Why it is named this way is unclear. Matching the pattern at the other call sites, c.a() plays the role of EventBus.getDefault() and its c(...) method plays the role of post(...). ChestManager, GiftDialogPresenter and PkGoldCenterManager are moving to getDefault(), register, unregister, post and @Subscribe, so this dialog should follow the same convention.

I keep the fully qualified org.greenrobot.eventbus.EventBus here because the file already uses the qualified form rather than an import. That keeps the edit to one line. The event type, the payload and the order (button update, then post, then the toast) all stay the same. One thing still needs a look: whichever subscriber handles RELATION_CHANGE_STATE should now be registered through the renamed API. A check should confirm that a successful follow still posts exactly one RELATION_CHANGE_STATE event carrying anchorUid.